The mixins that read NBT compare tag types against bare numbers: 3 in the default-pathfinding save handler, 99 in the AI data loader. Readers have to depend on comments to know that 3 means an int and 99 means any numeric tag. The checks should say what they mean directly in the code, and their behaviour must not change.

In MixinDefaultPathfindingSave, the handler cancels the callback first. It then returns without replying unless data holds "NPC_SetDefaultPathfinding" as tag type 3, and a comment explains that 3 is an int. MixinDataAI does the same with 99 for "NPC_WallPreference" and "NPC_ComfortDistance". Magic numbers like these drift from their comments and are easy to mistype. I could add local constants in each mixin, but Minecraft's Tag interface already defines named ids: TAG_INT for 3 and TAG_ANY_NUMERIC for 99. Using those keeps one shared source and needs only an import of net.minecraft.nbt.Tag in each file.

The values are the same, so behaviour stays identical. A non-int value such as a byte or long is still dropped with no reply. The comments change: they keep the point about silent drops and about a missing key resetting to 3, and they no longer explain what the numbers mean. A test should pin this down. An int key reaches the thread and ownership checks. A short under the same key is rejected after the cancel. For the loader, a float comfort distance is still accepted.